The chat job test never fails. It signs in the way the shell does, calls MepClient.openChat, types two messages and presses send, but it only prints the callback result, the screen texts and the stored comments. If the chat opens the wrong screen, quietly creates a board named after the conversation id, drops a message or sends an empty one, the test still passes. I want it to check the whole chat job: the callback reports success, the conversation itself opens, both messages reach the server and appear on screen in order, and blank input is refused. The dashboard job test should also tap a listed conversation and confirm that it opens.

Right now `chatJobOpensConversationAndSends` is a harness, not a test. It stores whatever the `openChat` callback returns in `result[0]` and prints it. It takes the next started activity without checking its class. It types "Hello Bob" and "Second message", sleeps 100 ms, idles the looper, and prints the on-screen texts and each comment's `text` field. `next()` also prints every intent it sees. The only way to read the outcome is to look at the console, so the test can't catch a regression.

The fix is to turn each printout into an assertion about what the shell's caller depends on. The callback should set "opened" and the test should assert it. The activity that starts should be `OpenChat.ChatActivity`. The `UserBinderVO` parcelled into its intent under "UserBinderVO" should unwrap to an item id equal to `chat.getId()`. That proves the activity was handed the right conversation. A plausible failure is that openChat treats the id as a name and makes a new board, so I also ask the SDK for the signed-in user's "boards" and expect exactly one. That count is probably the conversation set up earlier, but the conversation helper still needs a look to confirm it creates exactly one board. The debug printlns, including the one in `next()`, go away.

For sending, I add a blank entry ("   ") between the two real messages. Its only effect should be that the comments list is unchanged, so asserting that the server's comments read exactly "Hello Bob" then "Second message" covers both order and refusal in one check. I compare against the server's comment texts, not just the screen, because a view could show optimistic text that never got stored. The screen check is then looser: both texts present with the second after the first. This tolerates other labels in the view tree such as headers or timestamps. The `texts.toString()` message makes a failure readable.

I drop the `Thread.sleep(100)` and rely on `ShadowLooper.idleMainLooper()` after each send. The sleep was a guess at timing. If the send path actually hands work to a background thread, the assertions would become flaky, so I need to check that sending completes on the main looper under Robolectric before trusting this.

The dashboard test needs to tap a row by its label, so this class gains two shared static helpers. `find` walks visible views depth-first for a `TextView` whose text matches exactly. `tap` climbs from that view to the nearest clickable ancestor, clicks it, and idles the looper. It throws an `AssertionError` naming the text when nothing matches. Invisible subtrees are skipped so hidden duplicates don't win. One edge case: if no ancestor is clickable, the climb runs past the root, which would fail with a cast or null error instead of a clear message. That is acceptable for a test helper.

The dashboard test itself changes alongside this. It builds two named boards through `UserBindersInteractorImpl.fetchBinder` instead of using the conversation helper. It asserts that `DashboardActivity` starts and lists "Apollo plans" and "Budget review". It then taps "Apollo plans" and checks that `ChatActivity` opens with that board's id. The class comment here gets a short description of the job and of the helpers. The imports are tidied to use `EditText`, `ViewIds`, `BinderService` and `SdkManager` directly instead of fully qualified names.